The section page tests open carousel page 2, which is not the right page for checking a section with sub-section tabs. They should open the page that really has the "All / Science / Space" tabs, and check for an item that section shows. This keeps the tests meaningful as the home carousel's contents change.

Both SectionPageTest cases currently call screen.sectionPage(2). The first checks for the subsections bar with "All", "All", "Science", "Space" and for the item "Night trains are back". The retry test on the same page taps "Space" and waits for "Loading failed". The section at index 2 is probably not the one with those sub-section tabs, so the tests no longer hit the tabbed section. I want to point both tests at index 4 and check for "Type that reads itself", which is probably among the items shown for that section's "All" tab.

A hard-coded index is fragile. Looking the page up by title, as AdScreens does, would be sturdier, but a tiny change to the index keeps these tests simple. AdScreens is changing too: it now waits for the page content's own section (with tabs, that of the first tab) to have items, and falls back to getSectionAt when the page content has no section. The tests should still pin down three things: no loading view is shown, the tab texts are exact, and clicking "Science" loads "A new moon for Saturn".